In RefundProgressFragment, the handler for the refund-info reply (task 2701) is named handleAuthError, and it takes a parameter called v. It does no auth-error handling, so the name misleads readers. The same misnaming shows up in sibling fragments and activities. The method and its parameter should be named for what they actually handle.

When task 2701 completes, RefundProgressFragment passes the result to handleAuthError. That method casts v.resultObj to OrderRefundData and checks isSuccess. If that passes, it reads the OrderRefundInfo from getData and handles a null info. None of this has anything to do with authentication. The name looks like a copied template, because other screens reuse handleAuthError and showShareDialog for unrelated replies. I will rename the method handleRefundInfoResult and the parameter from v to result, so the name matches the task it serves and the style of the other renamed handlers.

This is a pure rename, so behaviour must stay exactly the same. Only two places change in this file: the private method and its call in the switch on task.getId(). The javadoc above the method still has an @param v tag, which should probably become result too. I don't expect a test beyond compiling and confirming that the 2701 path still updates the refund progress view as before.